The coupon strip's view holder refers to its snap helper through an unclear short name, d_2, and calls a single-letter method, b, to attach it. That makes the horizontal coupon list hard to read and maintain. It should use the library's real GravitySnapHelper API, so the start-aligned snapping is obvious.

CouponViewHolder binds its views with ButterKnife and gives the coupon RecyclerView a horizontal LinearLayoutManager. It then creates a snap helper with Gravity.START and attaches it to the list, followed by an 8dp RecyclerDecorations divider. The helper is imported as com.github.rubensousa.gravitysnaphelper.d_2 and attached with b(recyclerView). Those names are unclear and say nothing about the intent. I'll import GravitySnapHelper from the same package and call attachToRecyclerView, which is the standard SnapHelper entry point. The gravity and the order of setup stay as they are, so the snapping should not change.

Other home view holders are being written in the same readable style, so this one fits in. I need to check that the gravitysnaphelper dependency version in the build really exposes GravitySnapHelper under that package. If any other file still refers to d_2, it needs the same rename. A quick check should confirm that the coupon strip still snaps its first visible item to the start edge after a fling.